Two spots in ModeloSAT carry needless temporary variables. One is a local short that holds the receipt's series number before it is set on the return object. The other is a copy of the session number made just to format it. Tidy these up so the code reads more directly, with no change in behaviour.

The method that builds the return object declares a short serieNota. It then assigns it from cupom.getCupom().getSerieNota() and passes it to retorno.setSerieNota. The local is used nowhere else, so I can pass the getter's result straight into the setter. In consultaSessao, numSessaoNew is just an int copy of numeroSessao, made before the value goes to Funcoes.format. numeroSessao is not reassigned before that call, so the copy adds nothing. Formatting numeroSessao directly yields the same string, and the substring(2) and parseInt that follow are untouched.

This is a pure cleanup. Both locals are plain value copies with no side effects, so inlining them keeps the order of evaluation and the types the same. Nothing outside these two methods needs to change. Existing tests on session lookup and on the series number in the result should still pass, and no new test is needed.